The menu-group list in the control panel is wired to the RecyclerView machinery through unclear short names: the adapter extends s.e, overrides methods all called a, and reaches its row through a field called a_3. Its colours and highlight background are looked up with resource IDs of the wrong kind, such as a dimension used as a colour and a view ID used as a drawable. That makes the class hard to read and fragile. The adapter should use the standard RecyclerView adapter API and correctly typed colour and drawable resources, without changing how rows are highlighted or how clicks are reported.

Right now ChoiceListAdapter extends s.e and overrides three methods that are all named a. One returns the count, menuGroups.size(). One inflates layout 2131427371 into a ChoiceViewHolder. The third binds a row. During bind, the title of the MenuGroup at position i goes into textView. When ControlPanel.focusLevel is 1, the row takes the normal text colour and, if it is ControlPanel.selectedGroup, a highlight background; otherwise its background is transparent. At any other focus level, the background is transparent and only the text colour marks the selected group. A click passes i to listener if one is set. The highlighting rules themselves are fine. The problems are how the code names things and how it looks up resources.

Colours come from b.e.e.a.a(context, R.dimen.…) and the background from b.e.e.a.c(context, R.id.search_src_text). These resource IDs are the wrong type for what the code asks of them. That works only if the numbers happen to line up, and it breaks the moment resources are renumbered. I'm switching to ContextCompat.getColor with R.color.text_normal and R.color.text_marked, and ContextCompat.getDrawable with R.drawable.focus_background. Those colour and drawable entries probably need to exist in the resource files; that still needs a look. I'll use the same names in OptionListAdapter, OptionAdapter and ChannelListAdapter, which share the same pattern, so the marked and normal colours stay consistent across lists.

I'm going straight to androidx.recyclerview.widget.RecyclerView and its named callbacks: getItemCount, onCreateViewHolder and onBindViewHolder. I'm not adding a thin wrapper around the s.e names. With the real Adapter and ViewHolder types, the row view is the standard itemView. a_3 goes away, and ChoiceViewHolder extends RecyclerView.ViewHolder. I'm keeping the raw Adapter type and the cast to ChoiceViewHolder, because giving the adapter a generic holder type would reach into callers.

The bind logic stays as it is. Both branches still set a background, which matters because holders are reused: a row that was highlighted must be cleared when it is rebound. The click lambda still captures the bind-time i, so a click reports the position from the last bind, not a live adapter position. I'm not changing that here. The layout passed to inflate stays the numeric 2131427371, while OptionAdapter and ChannelListAdapter move to named layouts. That probably deserves the same treatment once the right layout name is confirmed. The parameter is renamed from v to parent only for clarity.

A test should check four things. Calling onBindViewHolder with focusLevel 1 and selectedGroup equal to the position gives a row with the focus drawable and the normal colour. Any other focus level gives a transparent background, with the marked colour only on the selected row. getItemCount should match menuGroups.size(), and a click should call onItemClick with the bound position only when a listener is set.